The per-sample view setup in RecordingDetailsFragment contains dead locals: the sound bar tap handler computes a seek position that is never used, and a Calendar built from lastModified is never read. They trigger unused-variable warnings and mislead readers, so they should go without changing behaviour.

In the onTap callback, seekPos is computed as mediaPlayer.getDuration() * percentageAsInt / 100. Yet seekTo is called with its own expression, percentageAsInt * mediaPlayer.getDuration() / 100, so seekPos is never read. A few lines further on, a Calendar d is created and set from lastModified, then nothing uses it before the snoring-sample branch. I could route seekTo through seekPos instead of deleting it. But the two expressions multiply in a different order, and keeping the one that already runs means seeking cannot change, so I delete seekPos.

Deleting d drops the only use of Calendar that I can see here. Before deciding whether the java.util.Calendar import goes too, I need to check whether anything else in the file still uses it. lastModified may also become unused in this method, which needs a look. Neither deletion has side effects: getDuration is still called inside seekTo, and building a Calendar touches no other state. So tap-to-seek, the playbackHandler message, updateCurrentSampleUi and the selected state of the sound bar all behave as before. A test only needs to confirm that tapping at a given percentage still seeks to the same position.